When the storage permission dialog returns on the recorded-lessons screen, the result can be matched to the wrong permissions. The outcome should depend on the permissions and grant results the system actually delivers. Otherwise the screen may treat a permission as granted or denied incorrectly, or fail when the dialog is interrupted.

At present, `onRequestPermissionsResult` ignores the `permissions` array it receives and forwards the constant `REQUIRED_PERMISSIONS` to `EasyPermissions.onRequestPermissionsResult`, along with the delivered `grantResults`. The grant results line up index by index with the delivered permissions, not with my constant. If the delivered array differs from the constant, EasyPermissions pairs results with the wrong permission names. That happens if it holds only some of the permissions, lists them in a different order, or is empty because the request was interrupted. With an empty `grantResults`, it probably also reads past the end of the array.

The fix is to forward the delivered `permissions` array, which always matches `grantResults`. The request code stays `REQUEST_CODE_PERMISSIONS`. I also update the comment so it no longer claims the fixed permission list is passed through. A test should pin down three cases: an empty result is handled without error, a partial grant reports exactly the delivered permissions as granted or denied, and results in a different order are paired correctly.